When saving or setting a wallpaper fails, the photo screen gets stuck. If the online photo cannot be fetched, or the system refuses to set the wallpaper, the waiting spinner stays up and the action menu stays hidden. The user cannot retry without leaving the screen. Worse, a refused wallpaper is still reported as set. A failure should take the spinner down, bring the action menu back, and show no success message, in both the offline and online viewers.

Right now SetWallpaperTask catches any exception in doInBackground, only logs it, and then always calls OnSetWallpaperSuccess from onPostExecute. So a SecurityException from WallpaperManager still produces the success toast. The only code that restores mActionMenu and hides the progress dialog is that success path. In OnlinePhotoViewActivity, the Glide download callback handles only the successful load. If the photo cannot be fetched, the spinner and the hidden menu are never undone.

I'll have the task record whether setting the wallpaper actually finished, through a flag set at the end of the try block, and report either success or a new failure callback. Both activities implement that callback to show the menu and hide the dialog. I could make the task rethrow the exception or return a result type instead, but the listener interface already exists and a second method keeps the change small. The online activity also needs an onLoadFailed override on its download target that does the same restore. While I'm there, I'll move hideProgressDialog in OnCopyFileSuccess to before the branch. On pre-N the wallpaper is set directly, so hiding it afterwards could close the spinner that setWallpaper just opened.

For tests, the online case inserts an album photo whose path points at the album server, with WRITE_EXTERNAL_STORAGE granted, and clicks download. The test should check that the dialog first shows, then disappears, and that multiple_actions ends up VISIBLE. On the offline side, a shadow WallpaperManager that throws from setBitmap should leave the menu visible and no toast shown.